The main screen locks the right-hand navigation drawer by passing a bare number to the drawer lock call, so a reader has to know what that number means. The code should state the intended lock mode by name, in line with the rest of the codebase, which is moving away from raw magic numbers.

While setting up the drawers in MainActivity, the code calls setDrawerLockMode(1, Gravity.END) on the drawer_layout to lock the right nav. The comment only says "Lock mode", not which mode. In DrawerLayout the value 1 is LOCK_MODE_LOCKED_CLOSED, meaning the end drawer stays shut and cannot be swiped open. That matches the intent of keeping the right nav out of reach while the left nav gets the ActionBarDrawerToggle. The literal is the whole problem: it is easy to misread or mistype it as another mode.

I will swap the 1 for DrawerLayout.LOCK_MODE_LOCKED_CLOSED. It is the same value, so behaviour does not change, and DrawerLayout is already referenced in the file, so no import is needed. This fits the wider cleanup of magic numbers, such as visibility values, toast durations, intent flags and SDK checks. A test can check that the end drawer reports a locked-closed mode after setup.